Tidy up GiftAdapter: creating a view holder and attaching a row's click listener each go through a local variable that is used once and adds nothing. The code should read more directly, with no change in behaviour, as part of a small cleanup pass across the related adapters and presenter.

In onCreateViewHolder I inflate item_user_detail_gift_fox, build a GiftViewHolder into a local named holder and return it on the next line. In onBindViewHolder I build a GiftClickListener for the position into normalClickListener and only hand it to holder.itemView.setOnClickListener. Neither local is read again, so I can return the new holder directly and pass the new listener inline. That way nothing runs in a different order. The comment above the listener still holds: the position is fixed at bind time, and the adapter's listener field is read at click time.

The same cleanup goes into JaldeVelAdapter's BannerClickListener setup and the Handler in JaldeVelPresenter.finishRequestDelayed. Along with it, getBanners2 becomes getBanners, and its callers in the adapter and the fragment get updated. This is behaviour-neutral, so existing tests should keep passing. A check that clicking a bound row still reports its position would cover this.